At startup the migration process runs twice at the same moment, because two threads start on the same Runnable together, and after that it runs once an hour. It should run once at startup and then once every hour, so overlapping migration runs never happen.

In callMain I build a MigrationProcessThread and start a thread on it straight away. The comment says the loop after it also starts a thread on that same Runnable right away. So two runs begin together at startup and share one object, and they can step on each other. The simplest fix is to drop the eager start in the try block. I keep the loop's own start, since it already gives one run at startup and one after each hour's sleep. I leave the loop alone rather than add a "first run" flag or skip its first pass, because that would add state for no gain. I also rewrite the comment to say there is one startup run, then one per hour.

The shutDown field is probably written by a shutdown call on another thread and read by the loop. I mark it volatile so the loop sees the change and stops. migrationProcThread can still be null if the constructor throws. The loop's handling of that case still needs a look. A test should check that exactly one run begins at startup and exactly one more after each hourly interval. It should also check that setting shutDown stops the loop.